The contact bottom sheet ("chat with us") does its view lookups through a helper imported from a package named J2, called as e0_2.m. That name is unclear and says nothing about what it does. The other dialogs in this package are being moved off the same helper to the standard view-binding lookup, and this sheet should follow so the package uses one convention. Its behaviour must not change. The same views are checked in the same order, the same missing ID is reported when a required view is absent, and the binding keeps the button and the two texts.

Right now onCreateView inflates the layout and walks a chain of nested null checks. Each step calls e0_2.m(view, id), casts the result to MaterialButton, MaterialTextView or View, and sets missingId before each lookup. That way missingId names the first required view that is absent. Only the button, firstText and secondText go into TextImageTwoTextBinding, along with the root ConstraintLayout and a trailing 0. The other views are checked for presence only. The problem is the dependency on e0_2.m. Its name is unclear, and the sibling sheets for calibration and fine-tuning are replacing it with androidx.viewbinding.ViewBindings.findChildViewById.

The simplest fix is a mechanical swap. I import ViewBindings, drop the J2.e0_2 import, and call findChildViewById<View>(view, id) wherever e0_2.m was used, keeping the existing casts. I could rewrite the whole chain as a flat list of IDs in a loop, or generate a proper binding class. Either would touch missingId sequencing and the binding's constructor arguments, which are still used elsewhere in the fragment, so I keep the nesting and casts exactly as they are. I'm probably assuming that e0_2.m behaves like findChildViewById, a child lookup by ID that returns null when the view is absent. That assumption needs a check before I rely on it. If e0_2.m did anything more, such as throwing, the sheet's behaviour would change.

One edge case is the cast. findChildViewById<View> returns a nullable View, and the safe-typed cast to MaterialTextView? still fails on a non-null view of the wrong type, just as it does now. The final check casts to View?, which is redundant but harmless. Nothing else in this file should need to change. Once every caller has moved, J2.e0_2 itself may become unused, and that needs a look across the project.

A test should inflate the sheet and assert that the binding holds the expected button and two text views. It should also remove one required view at a time and confirm the failure reports the matching missingId, first 2131296376 for the button and later 2131297103.